The catalog grid's sticker cell no longer fits the surrounding code. Preview state now tracks which pack a sticker belongs to, and saving is a suspend call that takes the pack, sticker and language. Sticker cells in the grid should preview and save correctly again, and the app should build.

Today CatalogGridStickerItem keeps `preview` as a MutableState of a bare Sticker. Its `save` callback takes a Context, Sticker, the saving flag and the SnackbarHostState. It renders each cell through a `catalogStickerContent` function. Elsewhere, sharing is now `suspend (Pack, Sticker, String) -> Unit`, and CatalogStickerItem is a class with an operator invoke. So the grid cell passes the wrong types and calls a function that is probably gone. I'll change `preview` to `MutableState<Pair<Pack, Sticker>?>` and `save` to the suspend signature. I'll build a CatalogStickerItem and invoke it inside the Surface. The class also declares a receiver-style function type, `LazyGridItemScope.(Int)`, but overrides invoke with an explicit scope parameter. Switching to the plain `(LazyGridItemScope, Int)` type makes the two match, the same way the pack list item does.

Saving-flag handling and the snackbar now live in `catalogDownload`, so this class just forwards `saving` and `snack`. Callers building this item need a look so they pass the new preview and save types. A test should pin down two things. Tapping a grid cell sets preview to the right pack–sticker pair. Only one save runs at a time, and `saving` clears after a failure.